The verification-message list fragment no longer fits the shared list-fragment base and the list adapter library it relies on. It overrides hook methods under old names, calls the view holder and adapter through short, unclear method names, builds its page callback without a response type, and refers to a loading-dialog field by an outdated name. Other list fragments are being brought onto the current base API at the same time. The goal is for this screen to build and behave as before: same item binding, same approve/reject buttons, same loading dialog around verification, and readable adapter calls.

Today the fragment extends the untyped BaseListFragment. It overrides onItemChildClick and convert, and it binds each Message through helper calls named ai, a, d and ah. After a verification succeeds, it refreshes the row with adapter.af. These names say nothing about what they do. From how they are used, ai returns a view, a sets text, d toggles whether a view is gone, ah registers a child click, and af refreshes one item. The other list fragments that change alongside this one make the same swap: convertItem, onItemChildClicked, onItemClicked and loadPage for the hooks, and getView, setText, addOnClickListener and notifyItemChanged on the holder and adapter. So the base class hooks and the adapter API have probably moved, and this fragment has to follow or it stops building.

I rename the overrides to onItemChildClicked and convertItem and keep their bodies. convertItem still casts to Message and delegates to bindItem. Each cryptic call becomes its readable counterpart. ai becomes getView for the title TextView that gets the clickable circle-name span. a becomes setText for the reason and the button labels. d becomes setGone for the red and gray buttons. ah becomes addOnClickListener, and af becomes notifyItemChanged. The status switch keeps its three cases with the same booleans and texts. I still need to confirm that setGone treats true as "visible", the way the old call was used here, so that "01" shows both buttons and "00" and "02" hide the red one.

The page request now uses GenCallback<MessageListResp>, and onResponse takes a MessageListResp. That matches how MyReportListFragment types its callback. The existing cast inside onResponse becomes redundant but harmless. The arguments stay the same: the constant 4, page, pageSize and the selected project code. In submitVerify, the dialog field is now loadDialog instead of loadingDialog. It is shown before verifyCircle and dismissed in onAfter, so it still closes on both success and failure. The base class probably renamed that field, and I should check it exists under the new name.

I thought about also making this class generic, as SelectMultiPhotoFragment becomes with its section type. That would remove the Message casts. But it also changes the override signatures and the comment in onItemChildClicked that every item is assumed to be a Message. I keep this step to a rename so the behaviour stays clearly the same. Typing the list can come separately once the base generic contract is settled.

One edge case stays as it is. The refresh after verification uses data.indexOf(message), and the comment notes this gives -1 when the message is no longer loaded. Passing -1 to notifyItemChanged is worth a look later, but it is outside this rename. The ClassCastException risk for non-Message items is also unchanged. Other subclasses of the base fragment that are not in this set still need checking for the old hook and helper names.

For tests, I would pin down the binding per status. For "01" both buttons are visible with "通过" and "不通过". For "00" only the gray button shows, with "不通过". For "02" only the gray button shows, with "已通过". Child clicks on both buttons should still reach onItemChildClicked. A verification should show the dialog and dismiss it on both success and error. A loaded page should populate the list through the typed callback.